The Fonts class has grown duplicate entry points that do the same thing under different names. drawText and draw both forward to drawString, drawStringBordered forwards to the bordered drawString, and wrapText and splitLines forward to wrap. There is also a height field that always equals lineHeight. Callers across the code use these names at random, which makes the API hard to read and search. Each operation should have a single name.

Right now Fonts exposes drawString (plain and bordered), measure, and wrap as the real implementations. Everything else is a one-line forwarder. drawText, both draw overloads, and drawStringBordered call drawString, and wrapText and splitLines call wrap. The constructor assigns the same value, font.getHeight() / DrawSurface.scale + 2, to both lineHeight and height, so height is a second name for lineHeight. I am keeping drawString and wrap because they are where the behaviour lives. I am keeping lineHeight because it is the more descriptive field name. I am deleting the forwarders and the height field outright, not deprecating them. Leaving them in place would let the mixed usage continue.

The catch is that every caller must be moved over at the same time or the build breaks. The screens I know about include LoginScreen and Game, which call drawText, and MenuScreen's configurePopup, which calls wrapText. Those need to switch to drawString and wrap. I still need to search the project for draw(, drawStringBordered, splitLines, and any read of .height on a Fonts instance. That last one is easy to miss because other classes such as Label have their own height fields. Behaviour should not change, since each removed method only forwarded with the same arguments. A successful compile plus a quick visual check of the bordered text and the wrapped popups is the meaningful test.